Robolectric tests leak the device cookie between test classes. The cookie file sits outside the sandbox, in a data directory that later classes reuse, so a session from one class carries into the next. Today only the coupon classes that receive a coupon wipe it, each in its own teardown. Every test should start with no session, whatever ran before it. Test helpers also each carry their own copy of the "texts a view shows" helper, and these should be merged into one shared helper.

At the moment CouponUseTest and CouponChecksTest each have an @After method, forgetTheDevice, that casts the application to KKouApplication and calls clearCookie. That covers only the classes that are known to receive a coupon. Any other class that picks up a cookie can still pass it on, and any new test that receives a coupon has to remember to copy the teardown. The root cause sits in shared test setup. Every test already calls AppRun.pointAt before it touches the server, so I'll clear the cookie there. Clearing before each test is more robust than clearing after: a session left behind by a crash or a missed teardown still gets wiped. It also lets me drop the @After methods and their After and KKouApplication imports in both coupon classes. I should check that every test class calls pointAt first.

While I'm here, CouponRun, LotteryRun, PlazaRun and the others each wrap AppRun.texts(view, out) in their own texts helper. I'll add texts(Activity) and texts(View) overloads to AppRun and point the callers, including the assertion in CouponUseTest, at them. Then I remove the duplicates.